Sorting in the file browser breaks on names that contain long runs of digits, such as timestamped logs like "log_20240301101010_123456.txt". When two names match once their digits are set aside, the numeric tiebreak can't hold all the digits, so those files end up out of order. They should sort by their full numeric value, oldest timestamp first.

The comparator strips digits from both names and compares what is left, ignoring case. When that ties, it uses getIntFromString, which removes every non-digit, joins all the digits into one string and parses it with Long.parseLong. A name like "log_20240301101010_123456.txt" joins its two digit runs into a 20-digit string. That is too large for a long, so parseLong throws. The comparator's catch of Throwable then takes over, and the order becomes whatever that fallback gives rather than numeric.

I'll switch getIntFromString to return a BigInteger and compare with compareTo. That handles any digit length and keeps the current meaning, which is that all digits are joined, not compared run by run. A name with no digits must still sort first, so the empty case returns negative one as a BigInteger. Leading zeros parse fine.

The test should put in two such log names, the 2023 one and the 2024 one, with the later one given first. sortList should return the 2023 one first.